The view binding classes, starting with DialogRequestLocationBinding, implement an unclear interface (PinCutoffOperating.Abri_2) and look up child views through an unclear helper. They should use the standard AndroidX view binding contract and lookup, so the bindings read clearly and work with the normal binding APIs.

DialogRequestLocationBinding implements PinCutoffOperating.Abri_2. Its bind method finds request_new_location_list and search_region_et by calling PinCutoffOperating.Abridgable_2.Abreast(rootView, id). It casts each result and breaks out of the missingId block on null, so the id of the first missing view is reported. I cannot tell from the names what these types are. From their use, they are probably the ViewBinding interface and the ViewBindings.findChildViewById lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the standard ones are what callers and tooling expect. Lookup order, the null checks and the missingId flow stay the same, so the failure behaviour does not change.

The sibling bindings need the same swap. Some of them also replace the @CycleZeroingComponent_2 annotation on the inflate parent with @Nullable, with matching imports. I still need to check that the viewbinding dependency is declared. A test should bind a layout with each view present and one with search_region_et absent, and check that the error names that id.